The focused Robolectric tests for the connector SDK, such as the tracking test and the user-data test, need the same fixtures that the end-to-end connector example already builds for itself: a page-view tracking event with every mandatory key, its parameters for the app, a Play Store product description, and the web view shown in the topmost dialog. Today these exist only as private helpers inside the example, so each new test would have to copy them. They should be shared through the common test support class so that all tests build events, products and dialog lookups the same way.

The shared test class, StandIns, already holds the fixtures every test needs. It builds a fresh C1Connector from settings after resetting the static instance through reflection. It has an await that idles the main looper until a condition holds, for at most 10 s. It has a shadow billing client factory that hands out clients from a PlayStore, and a web view that drives its client's page callbacks. What it lacks are the domain fixtures that the big ConnectorExample in the host package keeps to itself: pageView, params, product, and a lookup for the dialog's web view. The example's own imports show these. It pulls in Dialog, View, ViewGroup, SkuDetails, ShadowDialog, Date and Consumer, so helpers like that probably live there privately. New tests such as TrackingTest call StandIns.pageView, StandIns.params and StandIns.call, and they cannot reach a private method in another class.

I'll move the helpers into StandIns rather than write them again in each test class, so every test sees one definition of a valid event. pageView(contentId, sessionId) builds a TrackEntity of Event with URL, ACTION, ORIGIN, CONTENT_ID, CMS_ID, DOC_TYPE, CHANNEL, SESSION_ID and LATITUDE. ACTION and LATITUDE go through the keys' initValue(...).getValue(), so the stored form is the SDK's own. The action is the page view, and the latitude is 53.5511, which TrackingTest reads back as the integer 535511. sessionId may be null, and TrackingTest passes null. Whether a null session is simply left out of the parameters is up to TrackEntity, so that still needs a look. params(event) calls getParams with the app id "app-1", which matches the cockpit configuration the example registers. It passes the checked PreferencesException up to the caller, so it is declared on the method.

product(sku, micros, title) returns a JSON string for a subscription in EUR. The displayed price is micros / 1e6 followed by " €". The example now calls StandIns.product for the monthly and yearly SKUs. The string is built by concatenation, so a title with a quote would break the JSON. The test titles are plain, so I accept that.

dialogWebView() takes ShadowDialog.getLatestDialog() and returns null when there is none. Otherwise it walks the decor view depth-first and returns the first WebView it finds. The check for WebView must come before the check for ViewGroup, because a WebView is itself a ViewGroup. If the order were reversed, the walk would descend into the web view's children and miss it. If the dialog holds no web view, the result is null, so callers can assert on that.

The example needs the matching cleanup. Its now unused imports go, and its calls switch to StandIns.pageView, StandIns.params and StandIns.product. StandIns gains the imports for Dialog, View, ViewGroup, PreferencesException, TrackEntity and ShadowDialog. The tests should pin down the following. A page view's parameters carry "_u", action "pageview", the scaled latitude and appid "app-1", and have no referrer. A bare entity that lacks origin fails on the "origin" key. Flushing from an unknown device first reports unknown_device, then active once the device update runs, and the tracking id stays the same.